When a stock-out call throws, for a regular product or a variant, the loading indicator in the all-products screen stays on forever, because the busy flag is never cleared. The flag should be reset whether the request succeeds, fails, or throws. That way the UI stops showing a spinner after an error.

Right now `runStockOut` sets `priceListState` to true, calls `swipeService.stockOut`, and on success pushes the body into `barcodeState`. It then sets `priceListState` back to false. That reset sits inside the try after the service call, so a network exception jumps straight to the catch. The catch only prints the stack trace, and the flag stays true. The existing comment even spells out that a thrown exception skips the reset. `runStockOutVariant` has the same shape, with the reset in the try and a catch that only prints.

I'll add a `priceListState.i(false)` call at the start of each catch block and update the comment to say an exception also clears the flag. A `finally` would be tidier, but mirroring the reset in the catch keeps the change small. `barcodeState` still changes only on a successful response. Cancellation exceptions also land in this catch, so they will reset the flag too, which seems acceptable. A test should make the service throw and assert that `priceListState` ends false for both functions.